The version adapters that hook into packet sending use throwaway names for their key variables. The reflected field that yields the player's NetworkManager is called `f` in some adapters and `connection1` in others. The packet parameter of `handlePacket` is just `o`. Other reflected fields are `bField` and `updateField`. These names make the adapters harder to read and compare side by side. They should be renamed to say what each one holds, and the comments and Javadoc should match. Behaviour must not change.

In v1_21 there are two places that get the player's NetworkManager. Each uses reflection to read the declared field "e" of ServerCommonPacketListenerImpl, calls setAccessible(true), and casts the result. Any exception is printed, and manager stays null. The Field variable is named `f`. The same pattern lives in v1_20_6 under `f` and in v1_19_4 under `connection1`. The name `connection1` is actively confusing, because it sits right next to the real `connection` argument. I'll call it `managerField` everywhere, since that is what the field yields.

`handlePacket(Object o, ...)` casts `o` straight to PacketPlayOutTileEntityData. It then returns the packet unchanged if the tile entity type is not TileEntityTypes.j. Renaming the parameter to `packet` makes the code read better. But the @param tag and the comment that starts "o must be a PacketPlayOutTileEntityData" also mention `o`. I need to update both, or the Javadoc will name a parameter that no longer exists. The @Override signature only depends on parameter types, so renaming is safe for IVersion.

The older adapters need the same care. In v1_16_5 I'll rename `bField` to `actionField`, because it reads the action. In v1_16_5 and v1_17_1 I'll rename `updateField`, which writes the NBT compound, to `tagField`. The reflected field name strings ("e", "h", "b", "c", "p") must stay exactly as they are, along with the catch blocks and the early-return checks. Only local names change.

Other adapters probably use the same naming and still need a look for consistency. No new test is needed beyond checking that every adapter still compiles and injects packets as it does now.